Alerts stored in the local database have no test coverage for the query that returns the alerts currently in effect for a given route and direction. A bug there could show riders another line's disruptions, or none at all, without any test noticing. The database gateway tests should confirm that only the requested route's ongoing alerts come back, together with their route entities.

The database gateway tests already exercise the bookmark and equipment gateways against a host-run database. Nothing yet checks how alerts are stored and read back. I plan a test that builds two minimal alerts: an INSTANT type, a start date one hour in the past, sourceVerified false, and a single entity whose routeCode is either "1" or "2", both with directionCode "1". The test inserts both through AlertsDatabaseGateway, then asks getByRouteAndOngoing for route "1", direction "1". Starting an hour ago should make each alert count as ongoing. I leave the end date unset, which probably means open-ended; that assumption in the gateway's query still needs a check.

The test should pin down two things. First, filtering: only "a1" comes back, so the route-"2" alert is excluded. Second, hydration: the returned alert's entities are loaded, not null, and carry routeCode "1". That confirms the join to the entity table returns the matching row and not an empty or foreign one. A neighbouring core database test is gaining a similar check for stop lookup by map bounds, so this keeps the alerts gateway at a similar level of coverage.